The dynamic column list in DynamicSettingActivity is loaded through an RxJava chain that calls c3, i5, A3 and d5. These names are unclear and don't match the standard RxJava operators, so the chain is hard to read and to maintain. The loading should read as a normal map / subscribeOn / observeOn / subscribe pipeline and behave exactly as it does now.

loadDynamicColumns calls DynamicDbHelper.queryColumns with the area id truncated to 3 characters and the village flag. It maps each DynamicDb into a ResultBean list. Schedulers.io() and AndroidSchedulers.mainThread() are passed in, and the result replaces the contents of dynamicList on the main thread. The operators in between are named c3, i5, A3 and d5, and their meaning is unclear. Judging by the arguments, they are almost certainly map, subscribeOn, observeOn and subscribe. I will use the real RxJava names so the threading intent is readable.

The lambdas stay the same. The conversion loop and the clear-and-refill of dynamicList must not change, because dynamicAdapter holds that list reference. I still need to check what queryColumns returns, since it has to expose the standard operators. Other callers that use the same odd names, and saveSelection in particular, probably need the same treatment. A test should confirm that rows with isselect == 1 still come out selected, and that the list is updated on the main thread.